The job tests each carry their own copy of the "later start, follow to the home screen" setup, and the copies have drifted apart. Push tests wait only for the map files and the download layout. Weather tests also wait for the city domain. More tests wait for the KSL lines and set the app's task in front. Parking tests wait only for the download layout. This makes results depend on which copy a test happens to use and leaves some tests racing the home screen's background loading. Every test should reach the same fully settled home screen in the same way.

In this push test class, a private startHome marks the welcome pages as seen by writing is_first_start false. It then launches, follows twice to get the HomeActivity, and idles in 100 ms steps, up to 100 times, until FileSizeUtils.checkMapFilesExist() holds and download_layout is GONE. It never waits for GlobalState.cityDomain or stateKslLines. It also never puts the app's task in the ActivityManager's running list. The weather, More and parking helpers each do a slightly different subset of these steps. That drift is the real problem: a test passes or flakes depending on which copy it borrowed.

I'll move one version into AppRunner as a public startHome, since every test already drives the app through AppRunner. It will do the union of what the copies do: set the preference, give the ActivityManager shadow a single task whose base activity is SplashActivity, launch, follow twice, and wait until the map files exist, stateKslLines and cityDomain are set, and download_layout is GONE, with the same 100×100 ms bound. I'm choosing the strictest wait rather than the loosest. Waiting for more state only costs idle time, while waiting for less leaves tests exposed to background loading finishing underneath them.

Here, both callers switch to AppRunner.startHome(), and the private helper goes away along with the PreferenceManager, View and FileSizeUtils imports. There is one edge to watch. openedNotificationShowsItsPageOrOpensTheApp calls inFront(home.getComponentName()) right after startHome. Given its comment, that probably replaces the task list the shared helper just set, which is what that test wants. The weather, More and parking helpers also change to call the shared method. The existing assertions should keep pinning behaviour: the toast text, and following to SplashActivity when the app isn't in front. They should now run against a home screen whose maps and weather are fully in place.